After customers fade out during a level, the shared normal paint is left with a reduced alpha. Menus shown afterwards, such as the end-of-level screens, then draw partly transparent. The shared paint should be fully opaque again once customers are drawn, so that later drawing is unaffected.

Customer.paint just delegates to the subclass's paintCustomer. A customer that is fading probably draws through Tint's shared normal paint with its own alpha set on it, and nothing puts that alpha back. Whatever draws next with the same paint inherits the last fade value. That is why menus after a level can come out translucent. I could restore the alpha in every subclass's fade branch. But paint is the final entry point all customers pass through, so resetting Tint.getInstance().getNormalPaint() to 255 there, after paintCustomer returns, covers every subclass and every path, including early returns inside paintCustomer. Doing it for non-fading customers too costs nothing. I'll add a short comment saying the shared paint is left opaque.

The level-play test should go on to the end state, 18. There it should assert that the normal paint's alpha is 255, since customers have faded out by then.